The Visits-by-date list ignores the selected time span. Picking a span such as "1 day" still shows the fixed default range, with the old title and loading text. Also, Top referring sorts by pageviews but its sort label reads "Visits". Both should match what is actually shown.

In the VISITS case, the switch in BaseListActivity sets ApiUrl directly from QueryHelper.VisitQuery.GA_Query_Visits(). It also hardcodes topTitle to "Number of visits by date" and sets its own DialogMessage. The neighbouring cases, such as TOP_REFERRING and the mobile query, instead go through SetPresetData(tagInfo.getSpanType(), query), which probably applies the chosen span and its dates. Visits bypasses that path, so the span buttons have no effect on it. I'll keep sortTitle as "Visits" and route the query through SetPresetData like the other cases. I won't patch the span handling into the Visits case separately, so all cases share one code path. For TOP_REFERRING, the sort label should read "Pageviews" to match the data it presents.

I still need to check that SetPresetData sets a sensible title and dialog text once the hardcoded ones are gone. The tests should pin down three things. Clicking "1 day" on the visits tab should yield two rows. The start and end bar dates should then be yesterday and today. Top referring should still show "Pageviews" as its sort key after switching to the Month span.